The result dialog's 分享 button builds its own plain-text send intent, separately from how text is shared elsewhere in the app. Sharing should go through the app's one existing text-sharing path, so results are shared consistently and the logic lives in one place.

Right now ShareHelper.share creates an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and "title：text" in EXTRA_TEXT, then opens a chooser titled 分享. SetFragment probably already has a static shareText(Activity, String) that other screens call. Keeping a second copy here lets the two drift apart, so I'll have share call SetFragment.shareText with the same "title：text" string and drop the android.content.Intent import.

One behavior may change: the separate EXTRA_SUBJECT is no longer set by this call. I still need to check whether shareText sets a subject or uses the same chooser label. The combined text keeps the title, so nothing the user sees in the shared body is lost. A test should check that share passes exactly title + "：" + text to the shared path. It should also cover an empty title or empty text.